SlidePanelView loads its label font and picks its animation interpolator through helpers with unclear names, e0.h_2.a and x0.b_2(). The file is hard to read and maintain. It should use the standard AndroidX calls directly, with the same font and the same easing.

Today the textFont attribute is resolved through e0.h_2.a(context, id), and the typeface is applied to both leftLabel and rightLabel. The 300 ms AnimatorSet that cancels the previous set and plays the color animators uses x0.b_2() as its interpolator. Neither name says what it does. The neighbouring NetworkTypeSwitch and DevicePowerSwitch are getting the same cleanup, with ContextCompat, FastOutSlowInInterpolator and the real transition API. For consistency I'll use ResourcesCompat.getFont for the typeface and FastOutSlowInInterpolator for the animator set. I'm inferring that those are what the helpers wrap. I'm not keeping thin wrappers, because the point is to make the calls readable.

Edge cases: the -1 guard on getResourceId stays, so the font lookup still runs only when the attribute is set. ResourcesCompat.getFont can return null or throw for a bad resource; on null the labels would simply get that typeface, and a throw would propagate before either label is set. I need to add the core and interpolator imports, and check whether e0 and x0 are still used anywhere else. A test should confirm that a styled font reaches both labels and that the animator uses FastOutSlowInInterpolator over 300 ms.